The owner workspace view models don't match the rest of the app. Their state flags are named differently from other screens. They also call the backend through free helper functions that take the API client as an argument, where elsewhere the calls go through the client itself. Please align the staff roster and staff-create view models with those conventions. Loading, refresh and error behaviour must stay exactly as it is, so the shared owner UI can bind to the same names everywhere.

Today OwnerStaffViewModel keeps isLoading and isRefreshing in its state. It fetches the roster and pending join requests with ownerStaff(app.api) and staffApplicants(app.api, "pending"), each wrapped in ownerAttempt and run in parallel with async. StaffCreateViewModel does the same with teams(app.api) and createStaff(app.api, ...), and names its message field note. These helpers are the odd ones out. I'll call them as members on the client, app.api.ownerStaff() and app.api.staffApplicants("pending"), and rename the flags to loading and refreshing, plus note to notice in the create flow. Keeping thin wrappers around the old helpers would leave two ways to do the same call, so I'd rather move the call sites.

The logic must not drift. The full-screen loader appears only on the initial load while rows are empty, and refresh shows the pull indicator instead. One failed request must not discard the other's result. An error surfaces only when no cached rows exist, and cancellation is still rethrown in create. The state data classes and every screen reading these fields have to change together; the new roster screen probably reads them too, which I still need to check. Tests should pin down the initial and refresh flag combinations and the partial-failure case where rows survive a failed applicants call.